The menu object that the match canvas reads from has public fields whose names do not say what they hold. The match-length setting is called a team index, difficulty is a kit index, the music and sound-effect switches are a colour and a side index, the audio player is a cursor, the resume flag reads as a navigation direction, the group table is called goals-for and the last-match scores are called team strength. Anyone reading the match or cup code misreads it. Every field should be named for what it actually stores, and gameplay, saving and audio must behave exactly as before.

The match canvas reaches into the menu for most of its settings, and the names mislead at every one of those places. Away-team strength is adjusted by checking `menu.kitIndex`: value 0 takes 8 percent off the away level and value 2 adds 5 percent. That value is the difficulty setting. The clock speed comes from `switch (menu.teamIndex)`, which is the time option. Every sound effect goes through `menu.cursor.play(...)`, and that object is the audio player. The menu's own declarations only get the meaning right through trailing comments such as "// time" and "// difficulty". Nobody sees those comments from the canvas.

The cup code has the same trouble. `menu.goalsFor[team][col]` is really the full group table. Its columns are won, drawn, lost, goals for, goals against and points; `applyResult` indexes into all six, and the group sort reads points, goals for and goals against. `menu.teamStrength` is the score each team made in its latest match, and the bracket is decided from it. `menu.phase == 2` decides whether a drawn match goes to extra time and penalties, and it means "cup mode". `menu.reverseNav` is set when a saved session is being resumed. The canvas checks it before it calls `loadGameSession`, before it keeps players' active flags between halves, and before it switches to state 21 or state 1. It is cleared at the end of team setup. `soundEnabled` in the menu is actually whether a saved game exists, which is what decides whether RESUME is listed.

I'll rename the fields themselves: the game mode, the resume flag, the four option settings, the music player, the standings and the last scores. Each gets a name that says what it holds. I considered leaving the fields alone and adding more comments, or putting getters in front of them. Comments don't travel to the use sites. Getters would still leave the misleading field names inside the menu class and would churn every caller anyway. The tests also read these public fields directly, so plain renamed public fields keep the tests simple. A few private menu fields with equally unclear names (the bgm and fsp images, the stadium position pair, a boolean flag) should get honest names while I'm in there.

This has to stay a pure rename. The one trap is that the canvas has its own `sideIndex`, set to 0 for home and 1 for away during team setup. It is unrelated to the menu's sound-effect option that is also called `sideIndex` today. I must change only the `menu.`-qualified uses and leave the canvas's field alone. The difficulty arithmetic, the `minuteInterval` switch cases, the track numbers passed to `play`, and the column indices and tie-break order in the group sort all stay byte-for-byte the same. Field names shouldn't affect what goes into the record store, but I still need to check the save and load code and confirm it writes values, not anything keyed by name.

Besides this canvas, the menu class itself has to change: its declarations and every internal use. The menu and cup tests also have to change, since they read `soundEnabled`, `colorIndex`, `sideIndex`, `teamIndex`, `kitIndex`, `cursor`, `goalsFor` and `teamStrength`. Other classes that touch these fields probably need the same edit, and the compiler will list them.

The existing tests are the check. They should pass with only the names changed and no assertion values touched. The options tests pin the time and difficulty bounds and that music and sound effects start and stop the right tracks. The cup tests pin standings ordering by points, goal difference and goals for, and that bracket winners scored more. They also pin that resuming a cup restores the standings and group table unchanged and lists RESUME only while a saved game exists.